On the affiliate withdrawal screen, tapping the action buttons with an amount that is not a number crashes the app. This happens with an empty field, a lone rupee sign or stray characters. Both the withdraw path and the affiliate-amount path are affected. They should show the existing "enter amount to proceed" message and stop, not crash.

Right now both click handlers in AffiliatedAmountViewModel take bind.editAmount's text, strip the "\u20b9" symbol, trim it and call toDouble(). If what is left is empty, just a dot, or otherwise not a valid floating-point literal, toDouble() throws NumberFormatException on the main thread and the activity dies. In the first handler there is an earlier guard that returns from setOnClickListener, but I can't rely on it to catch every unparsable string. For example, input that is only the rupee sign probably passes a non-empty check but becomes empty after stripping.

I'll switch to toDoubleOrNull() and, when it returns null, show a Toast with R.string.enter_amount_to_proceed and return@setOnClickListener. That keeps the parse and the bail-out in the same spot, and nothing after it needs a nullable amount. A try/catch would also work but is noisier. Reusing the existing string means no new resources. The same fix goes into both handlers. A test should check three things for both buttons: empty input, "\u20b9" alone and text like "12a" each show the toast and send no request, and a valid number still reaches the range and affiliate_amount comparisons as before.